Several activities expose their inherited mContext through static accessors, and many have several identical ones under different names (getActivityContext, getHostContext, and others). Helper classes pick among them at random, which makes the code harder to read and search. Each activity should have exactly one clearly named context accessor. The emoticon manager should also get a name that says what it does instead of a numbered suffix.

In MyProfileNickEditActivity, getActivityContext and getHostContext both return targetActivity.mContext. They differ only in name. NickTextWatcher calls getHostContext when building its overflow toast and getActivityContext when fetching the emoticon manager for the same activity. LabSettingActivity, ImageViewerActivity and NewFileBoxActivity have the same duplication, up to seven aliases in one class. I am collapsing each set into one static contextOf. I am keeping a static accessor rather than making mContext public, because helpers already hold only the activity and it keeps the surface small. Every caller has to move to the new name, including MeldeniaEmoticonListener's calls into MsgListActivity. I still need to check the rest of the project for remaining uses of the old names, since anything missed will fail to compile.

Alongside this, EmoticonManager2 becomes EmoticonSpanManager. Its uses here, getBrariNorEmoticonSpannable and getCustomEmoticonCount, suggest it handles emoticon spans. Imports and getInstance calls change, but the behaviour does not. This is a pure rename, so no logic moves. A build plus the existing nickname checks are enough: the 255-byte toast and the cursor restore should still behave the same.